The dialog helper and the classes around this card-selection screen are awkward to call from Kotlin, and every screen calls them differently. One fragment passes the dialog's button text as `primaryButtonText`, another as `buttonOne` or `primaryText`. The animation appears as `animationRawId`, `lottieAnimation`, `anim` or `lottieRawRes`. View model state is read through Java-style getters such as `isLoading()` and `getPaymentCards()`, and the app bar and adapter are set through setter methods.

I want one consistent, idiomatic calling convention across the app, so that screens read alike and new dialogs are written the same way everywhere.

In `onViewCreated` the fragment wires itself to the app bar with `appBar.setListener(this)`. It seeds the new `SelectCardAdapter` with `setInEditMode(selectCardViewModel.isInEditMode())`, because a fresh adapter is built every time the view is recreated and has to take its starting edit mode from the view model. `observeViewModel` subscribes through `isLoading()`, `isUpdating()`, `getPaymentCards()`, `getLoadError()` and `getDeleteCardError()`, and pushes cards in with `adapter?.setCards(it)`. Load errors build `SolmenixDialog.DialogValues` with `titleStringId` and `messageStringId`. The delete-error and delete-confirmation dialogs pass `primaryButtonText`, `secondaryButtonText`, `animationRawId` and `dialogListener`.

None of this is broken at runtime. The problem is that the API surface is Java-shaped and has drifted. Each screen names the same dialog inputs differently: this one uses `primaryButtonText` and `animationRawId`, the email screen uses `buttonOne` and `lottieAnimation`, the contact-number screen uses `primaryText` and `anim`, and the meter-read screen uses `lottieRawRes`. The dialog's own signature and its `DialogValues` are the real source of truth, so I am settling on one vocabulary there: `title` and `message`, `primaryCTA` and `secondaryCTA` for the buttons, `lottieResId` for the animation, and `listener`. Every call site then follows it.

I considered keeping the old parameter names as aliases or overloads, so callers could migrate gradually. I'm not doing that. Several of these arguments have defaults, and overloads with overlapping defaulted parameters become ambiguous quickly. Aliases would also leave the drift in place for the next screen to copy. A single rename forces every caller to agree. For the view models, the adapter and the app bar, the idiomatic form is Kotlin properties: `isLoading`, `isUpdating`, `paymentCards`, `loadError`, `deleteCardError` and `isInEditMode` on the view model; `isInEditMode` and `cards` on the adapter; and `listener` on the app bar. That lets this fragment read and assign them directly.

A few details need care. The confirmation dialog calls `isUpdating.postValue(true)` before `deleteCard` so the swipe-refresh spinner appears immediately. The `isUpdating` property therefore still has to be mutable LiveData from this caller's point of view, or that line needs another route. Assigning `adapter?.cards = it` does not refresh the list by itself, so I keep the explicit `notifyDataSetChanged()` after it. Edit mode is still read once, when the adapter is built, so the comment about recreating the view still holds. Observers stay bound to `viewLifecycleOwner`.

Other files have to move with this one. That includes `SolmenixDialog` and its `DialogValues`, the card view model, `SelectCardAdapter` and `SolmenixAppBarLayout`, plus every other caller. The email, contact-number and meter-read fragments already need the same renames. Some of those screens may need changes beyond renames, and I'll check each one as I update it. Anything that still uses an old name will fail to compile, which helps me find the remaining call sites.

For tests, compilation covers most of the renaming. I still want the following pinned down:
- Each of `title`, `message`, `primaryCTA`, `secondaryCTA` and `lottieResId` actually reaches the rendered dialog, so nothing is lost in the renaming.
- The card view model's exposed properties emit as before: loading, updating, cards, load error and delete error.
- After the view is recreated, the adapter comes back in the view model's edit mode.
- A network load error still shows the offline dialog, and any other load error shows the generic one.